The coupon-adding screen has several faults when entering quantities by color or size. For products tracked at color level, the grid used to enter per-color quantities stays hidden, so users cannot enter them. Decrementing a quantity can take it below zero. Confirming before any row has been edited can crash because the edited-item list has not been built yet. Highlighting the selected color can crash when the remembered selection index is beyond the current color list. All four need fixing so the screen can be used reliably at item, color and size level.

The mode selection runs when proSizes has exactly one entry whose guid is all zeros. In that case configValue becomes "货号级" if there is also exactly one all-zero color, and "颜色级" otherwise. After that branch, listView is hidden in both cases. So color-level products lose the entry grid even though they need it. I'll set the visibility inside each branch: GONE for item level, VISIBLE for color level. Size level already shows the grid, and I'll leave that path unchanged. The comment above it needs updating to say that color and size level both show the grid.

In the quantity update, piececount can be changed by the caller's arithmetic and then written to both piececount and quantity. Nothing stops it going negative. A clamp to zero just before the setters covers every type path, which is simpler than guarding each one.

On confirm, the loop over inventoryItemDatas2all assumes that list exists. It is probably only built once a row is edited, so confirming straight away fails. Falling back to colorsizesadd seems right, since that is probably the list the grid was built from. I should check that it is populated at that point, and that its items carry the quantities the user expects. Only rows with a non-zero quantity are kept, so an untouched list saves nothing extra.

The color highlight clears the flag on every entry, then sets it on t.get(colorSelector). colorSelector can be stale after the list changes, which throws. I'll guard with colorSelector < size and simply skip the highlight.

Tests should cover the following. A product with one all-zero size and non-zero colors shows the grid. One all-zero size and one all-zero color hides it. Decrementing stops at zero. Confirming without edits does not crash. An out-of-range selector leaves nothing flagged.